Changing the date of an existing weight entry does not behave correctly. The test only edits the weight and never moves an entry to another day. Editing an entry's date should move it, so the list then shows the entry under its new date with the new values.

The weight manager test currently taps the older entry, changes only its weight to 5,2, deletes the newer one, and expects a single row dated two days ago. That never covers the case where the date itself is edited. Weight entries are equal by date, so when the selected item's date changes, the stored copy under the old date probably isn't found and replaced. The fragment is being changed to remove the selected item under its old date before it is updated and saved. I'll extend the test so it protects that fix.

While editing the older entry, I'll pick yesterday via DiaryTesting.pickDate on R.id.txtDate. I build the expected string with CommonHelper.getDateFormatter() so it matches the list's formatting. After the newer entry is deleted, the single remaining row should read yesterday with weight 5,2 and BMI 20,8. This confirms that the edited entry moved, with no leftover under two days ago and no duplicate. The BMI stays the same because the height is unchanged.